Every call that caches JSON through AppUtils.getStringPreference or saveStringPreference passes a bare 0 as the mode. Readers have to know that 0 means private preferences. The calls should state the mode by name so the intent is clear. Stored and read data must not change.

Today each cache read and write across the product, moments and bbs screens passes a literal 0 as the last argument to AppUtils.getStringPreference or saveStringPreference. This activity does the same when it loads its cached detail for productUid. That 0 is probably handed on as the SharedPreferences mode. Context.MODE_PRIVATE has the value 0, so writing the named constant changes nothing at runtime. The same preference file is opened with the same key, and cached entries written before stay readable. I'm not adding a wrapper or a new helper overload, because the goal is only readability and the existing signature already takes the mode.

Each touched file needs the android.content.Context import. In this file, the onKeyDown comment still says "4 is KEYCODE_BACK", which is another magic number; it should describe the back behaviour instead, since the case already names KeyEvent.KEYCODE_BACK. A test should show that a value saved before this change still comes back unchanged for the same key.